On the 资质 (qualifications) screen, a certified user can replace the business licence while editing, but a new ID card photo taken in the same edit is never submitted. Only the licence reaches review, and the ID card on file stays the old one. Submitting the edit should send any newly uploaded ID card front or back, with its image JSON, alongside the licence so the reviewer sees the current documents.

When the activity leaves edit mode, it hides the ID card views and calls presenter.AuthenInventor_front with the licence path, the authorization path, the licence JSON and the cargo path. The request map carries cardOne, cardTow, cargo and json_card_one, and nothing for the ID card. The card images uploaded through sfz_tv_1 and sfz_tv_2 land in facePath, backPath, faceCard and backCard, but those fields are never read at submit. That is why the ID card change is lost.

I will add four parameters to AuthenInventor_front and put them in the map as card_c, card_d, json_card_c and json_card_d. The activity passes facePath, backPath, faceCard and backCard. Unlike the licence fields, these paths are set only by an upload, so an untouched side stays null. The map then carries a null for it, and I expect that null to be dropped from the body rather than sent as an empty value. I will note this in the presenter's comment, though the serialization still needs a look to confirm it. In the test I will upload a new front next to the new licence, then assert that card_c changed and that json_card_c contains the new path. The test already asserts that card_state goes back to REVIEWING.